The phone's Wi‑Fi import server accepts any number of wrong PINs on the verify, ping and upload endpoints. A client can keep trying PINs for as long as the server runs. The server also reads and buffers the whole request body, up to the size limit, before it checks the PIN. This means requests that can never be accepted still make the app allocate large buffers.

Wanted: after ten wrong PINs, every PIN is refused until the user stops the server and starts it again with a new PIN. The body should only be read when the request carries the session's PIN.

Today the request handler works in this order. It reads the header, rejects bodies that are too large, and, whenever `contentLength` is positive, allocates a `byte[]` of that size and fills it from the socket. Only after that does it split the request line into method, target, path and query params. The PIN then gets compared with a plain `A4.m_2.a(params.get("pin"), pin)` in two places: the `/verify`/`/ping` branch and the upload branch. Nothing records a failed comparison, so the number of tries is limited only by how long the server stays up.

To fix the allocation, I need the query params before the body is read. So I move the request-line parsing, including the 400 response for a malformed line, above the body read. Then I read the body only when `contentLength > 0` and the `pin` param matches. Otherwise `requestBytes` stays empty, and the later branches behave as they already do when there is no body. For the plain comparison at this gate I keep the existing equality check rather than the counted one. A counted check here would register a failure a second time on top of the one in the upload branch. I note that this gate does not look at the lockout. Whether a locked-out request with a correct PIN should still have its body buffered needs a separate look, and I leave it as is here. I should also confirm what happens to unread body bytes when the handler responds and returns early, since the client may still be sending.

For the attempt limit, I add an `AtomicInteger failedPins` on the server instance. The handler already receives `server` and reads `server.indexPage`, so a per-instance counter is the natural place. The atomic type matters because connections may be handled concurrently. I put the check in a static helper, `pinAccepted(server, params, pin)`. It returns true only while the counter is below ten and the PIN matches. In every other case it increments and returns false. Both call sites switch to it, so verify/ping and upload share one budget. The counter keeps growing after the lockout, which is harmless because the comparison is only against ten.

The counter has to reset when the PIN changes. The stop routine already clears `serverSocket` and optionally deletes received files, so I call `failedPins.set(0)` there. The next start generates a fresh PIN and begins with a clean count. I should check that no other path rotates the PIN without going through stop. If one exists, it would need the same reset.

Some edge cases. A request with no `pin` param counts as a failure through `pinAccepted`. Requests for `/` (the index page) or an unknown path return before any counted PIN check, so they don't consume attempts. A malformed request line now gets its 400 before any body is read. Once the limit is reached, even the correct PIN is refused. That matches the stated behavior, and the comment on the helper should say so.

Tests should cover the following. Nine wrong PINs followed by the right one still succeed. Ten wrong PINs make the right one fail on both `/verify` and the upload path. A stop followed by a start clears the count. A POST with a large `Content-Length` and a wrong or missing PIN is answered without the body being buffered. A correct-PIN upload still receives its full body.